Request codes for fragment results are hard-coded magic numbers, such as 1816 for the Instagram photo picker in the profile screen. The same literal has to match at the navigate call and in onFragmentResult, so a typo or a later change to one site silently breaks result delivery. Each code should be defined once and referenced by name wherever it is used.

In MyProfileFragment, onAddProgressStoryInstagram calls navigate(MainFragmentDirections.toInstagramPhotos(), 1816) from two places: directly when InstagramManager.testUser is set, and again inside the authentication dialog callback. onFragmentResult then checks requestCode == 1816 and reads a Bitmap from the "image" key. Nothing ties these three literals together except comments. The same pattern showed up elsewhere: 1537 for exercise detail, 2080 for editing measurements. The code is tied to the destination screen, so I am putting it on InstagramPhotosFragment as REQUEST_CODE. That matches how the other screens now use ExerciseDetailFragment.REQUEST_CODE and MeasurementsFragment.EDIT_REQUEST_CODE. A local constant in the profile fragment would be the alternative, but it would scatter ownership.

InstagramPhotosFragment probably needs a companion object declaring REQUEST_CODE = 1816. Keeping the value the same means behaviour does not change. The comments mentioning 1816 become stale and should be updated. A test should confirm that picking a photo through either navigation path still reaches addProgressStory.